In the location log screen, entries that arrive live are filtered only against the "http" text toggle. When I type a keyword and search, or turn on the network tag filter, new incoming entries still appear at the top of the list even when they don't match, so the list no longer reflects what I asked for. Live entries should follow the same active filters as the loaded results: the current search keyword, whether typed or set by the text toggle, and the network tag filter.

Right now `onAddNewLog` drops an entry only when `searchTextNetwork` is on and the message lacks `networkKey`. The click handlers hand the search key to `otherParam.setSearchKey`, either `networkKey`/null from the text toggle or the typed `et_keyword` text, and then refresh. That value never reaches the live path. `searchNetwork` is toggled too, probably feeding a tag filter into the query, but the live path ignores it. So a typed keyword or the network filter applies to refreshed pages and not to pushed entries.

I'll keep a `searchKey` field and assign it at the same point the key is handed to `otherParam`. That keeps the two in step without depending on how `otherParam` exposes its state. Because the toggle stores `networkKey` as the key, the old "http" check becomes a special case of the general keyword check and goes away. The new rule drops an entry if `searchNetwork` is on and its tag isn't exactly "HTTP", or if `searchKey` is non-blank by `ChatStringUtils.isNotTrimEmpty` and the message doesn't contain it. The blank test matches the comment that a blank keyword means no msg filter. I still need to check that the query treats whitespace-only keys, case, and the tag value the same way, because `indexOf` is case-sensitive and the tag comparison is exact.

Tests should cover these cases. With a typed keyword, a non-matching live entry is skipped and a matching one is added first. With the text toggle on, only messages containing "http" pass, and turning it off lets everything through. With the network filter on, non-"HTTP" tags are skipped. A blank keyword filters nothing.